The flush path in FilePrefsStore, which encodes the preference maps and writes them to disk, uses local names that only echo their types: byteArrayOutputStream, byteArray, and th in both catch blocks. This makes a delicate piece of code, the temp-file write followed by a rename, harder to read and review than it should be. The locals should be renamed to say what they hold, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

Right now the flush method builds a ByteArrayOutputStream of 32768 bytes. It wraps that in a StreamEncoder, encodes copies of the string and long maps, and flushes the encoder if its position is above zero. It then closes the stream and pulls out a byte array. That array is written to a ".tmp" file next to the target, and there is also a fallback that writes straight to the file. Each write sits in a try whose catch closes the stream quietly and rethrows the Throwable. The names byteArrayOutputStream, byteArray and th describe the types, not what the values are for.

I'll rename the stream to buffer, since it only collects encoded output, and the array to bytes. Both catch variables become t. The direct-write fallback uses the same array, so both places have to move to bytes together, or the code won't compile. The two catches are in separate scopes, so giving both the name t causes no clash. I'm keeping this to a rename and not pulling the repeated write-and-close blocks into a helper. A helper would change the code's structure, and that is not what this cleanup is about.

Nothing else in the method changes: the version check against flushedCounter, the copying under the lock, the buffer size, the ".tmp" suffix, makeWritable, or the rename. A test only needs to show that behaviour is unchanged. Writing a few string and long preferences, flushing, and reloading should give back the same values. The ".tmp" file should not be left behind after a normal flush.